The interstitial wrapper and its base screen use lifecycle names that don't match what they do. The method called "teardown" actually shows the ad, and "onReset" fires when an ad finishes loading. Because of this, the splash screen's comment wrongly says it releases the wrapper. Every method and callback should be named for the ad event it represents, so callers can tell from the name what happens, with no change in behaviour.

Today `refresh()` builds a new InterstitialAd through `createInterstitial`, `setup()` builds an AdRequest and calls `loadAd`, and `teardown()` calls `show()` when `isLoaded()` is true. The AdListener maps callbacks onto names that have nothing to do with their meaning: `onAdOpened` goes to `onRefresh`, `onAdLoaded` to `onReset`, `onAdClicked` to `onDismiss`, and `onAdFailedToLoad` to `onEnter`. The misleading names have already caused a wrong comment: in the splash activity, the `onReset` handler says it releases the wrapper, but it actually displays the ad right after loading. I'll rename the methods and callbacks to match the actual ad events rather than add more explanatory comments, because the existing comments have already drifted.

The rename has to reach the abstract methods and the listener interface in BaseScreen, and every implementation of them. It also has to reach the call sites in the splash, test-mode and main activities, plus the comments that mention the old names. `onExit` keeps its name. Behaviour stays the same: the loaded check before showing remains, and creation must still come before loading, because the interstitial is null until then. A test should confirm that each AdListener event reaches the matching listener method, and that showing does nothing until the ad has loaded.